The holiday list does not follow the "in Israel" choice made on the Settings screen. Chol HaMoed and Isru Chag dates can stay on the Israel schedule after a user abroad turns the setting off. The holiday list should honour whatever the Settings screen saves.

HolidayDataManager opens the default shared-preferences file and calls cal.setInIsrael with a read of the literal key "pref_in_israel", defaulting to true. The settings screen probably writes the preference under the key declared in the string resources. If those two keys differ, the holiday code never finds the user's value. It then falls back to true, so the year's list always assumes Israel. Reading the key through context.getString(R.string.pref_in_israel_key) ties this read to the same resource the preference definition probably uses, so the two cannot drift apart again. That is better than copying a new literal here. To do that I need the R import in this Kotlin file. The default of true for a never-set preference stays as it is.

I should search for any other reads of the old literal and check them. A Robolectric test should write false under the resource key, the way the settings screen does. It should then confirm that getAllEventsForYear for 5784 gives Isru Chag days that differ from those given with the setting true.